The VIP rewards dialog no longer builds against the current shared classes. The layout inflater, the CacheManager lookup tables and several model classes and getters have been renamed, and other screens are already being moved to the new names. This dialog still calls the old ones, so the project fails to compile. I want the dialog to work as it does today. For a given VIP level it should list item, equipment, mibao and hero rewards, plus the optional special reward, with the same icons, names, descriptions and rating badges. It just needs to use the current APIs.

Today the dialog builds its content in `onLayout`. It pulls the schedule list for the VIP level from `CacheManager.scheduleCache`, sorts the entries by reward kind and inflates one row per reward through `viewInflater.inflate`. Item rewards are looked up in `skillPropertyCache` as `SkillProperty`. Equipment is looked up in `itemDataCache` as `ItemData`. Mibao is looked up in `equipmentCache` as `Equipment2` and read through `getImage`, `getName` and `getRating`. Heroes go through `heroCache`, then `heroBaseCache` and `heroQualityCache`. Every one of those names except `heroCache` has been renamed in the shared code. The dialog still uses the old ones, which is why it doesn't compile.

The fix is to move every call to the current names and leave the control flow alone. The inflater method becomes `inflateView`, with the same layout, parent and attach-false arguments. The lookups change as follows:
- `scheduleCache` becomes `vipRewardTable`, still keyed by `vip.getLevel()` through `getList`.
- `skillPropertyCache` becomes `propItemTable`.
- `itemDataCache` becomes `propTroopTable`, and the cast there changes from `ItemData` to `ItemTemplate`.
- `equipmentCache` becomes `propEquipmentTable`.
- `heroBaseCache` becomes `heroPropTable` and `heroQualityCache` becomes `heroQualityTable`.

`heroCache` keeps its name. On `Equipment2`, the dialog reads `getIcon`, `getTitle` and `getRarityIcon` instead of the old getters, and `getDesc` stays as it is. The other screens moving in the same step follow the same pattern: `bindEquipment` there and `getRarityIcon` in the equipment detail page.

I could add compatibility aliases in `CacheManager` or the inflater so that old callers keep working. I won't. The rest of the UI is moving to the new names in this same step, so aliases would leave two names for every table and hide later drift. A straight rename keeps this dialog consistent with its neighbours.

The casts need attention. Each one depends on what the renamed tables actually hold. `propItemTable` is cast to `SkillProperty`, `propTroopTable` to `ItemTemplate` and `propEquipmentTable` to `Equipment2`. The table names don't obviously match those types, so I still need to check the value types in `CacheManager`. A mismatch would only show up at runtime as a ClassCastException. That exception lands inside the existing try blocks, so the reward would probably just vanish silently rather than crash. The same check applies to `getRarityIcon`. It feeds `Integer.valueOf` and `setBackgroundValue` as a resource value, just as `getRating` did, so its return type should stay an int resource. The hero quality lookup keeps its `Byte.valueOf(hero.getQualityId())` key, and the renamed table needs to stay keyed by Byte. The null checks after each lookup stay as they are, so rewards with unknown ids are still skipped.

Beyond this file, all callers have to agree on the new names. `GameContext` appears to have moved packages in other files. This dialog only uses `GameContext.density`, so I need to confirm its import resolves to the new location. `EquipViewUtil.bindHero`, `TextUtil.getQualityName`, `TextUtil.getHeroName` and `ViewUtil.setRichTextByName` are still called unchanged, so they need a look to make sure their signatures survived the rename.

For testing, a build is the first check. After that, the dialog should be opened for a VIP level whose schedule includes every reward kind: item, equipment, mibao, hero, and a non-empty special name. The test should confirm the following:
- Each item and equipment row appears with the right icon, name and amount.
- Mibao rows show the title and the rarity badge, with the coordinates line hidden.
- Hero rows show the quality-prefixed name.
- A reward id missing from its table is skipped without any exception.